In TreeNode.insert, the local variable for the child node looked up or created under the current key is called `innerNode`. That name is vague about what the node is. It should read as the child of the current node, so the recursive insertion is easier to follow. Behaviour must not change.

Right now insert computes the key with treeValue.keyFor(index) and casts the entry from children to TreeNode. If nothing is there, it creates a new TreeNode(1) and puts it into children under treeValue.keyFor(index). It then recurses while maxLength > index, and otherwise overwrites that node's value with treeValue. The local is named `innerNode`, but it is always the direct child for this key, so I'll rename it to `child` throughout. That name matches the `children` map it comes from. This is a pure rename.

I'm deliberately leaving the second keyFor(index) call in the put alone, even though `key` could be reused. The same goes for the cast and the comparison. Touching those would mix a behavioural question into a naming change. Tests don't need new assertions. Existing insert tests covering both the new-child path and the replace-value path at the final index should still pass unchanged.